The toggle row class in the thinklist UI package is named inconsistently with its sibling ThinkList. It is being renamed to carry the same "Think" prefix, and every screen that builds toggle rows must follow the new name. The push developer screen must keep building with the same behaviour: the "Subscribe to Topic Test" switch, its saved state, and what happens when it is flipped.

Today the push developer screen reads "subscribe_to_push_topic_test" from the "main" preferences. A missing preferences object or key counts as off. It builds a `ToggleItem` with row id 100 and the title "Subscribe to Topic Test", and attaches `toggleListener`. That listener is a `ToggleItem.ToggleButtonClickListener` whose `onToggleChanged` acts only when the position is 100. With the toggle class renamed to `ThinkToggleItem`, the import, the local's type and constructor, and the anonymous listener's declared and instantiated type all have to move to the new name. The comment tying id 100 to the item should name it too. The nested listener interface keeps its name `ToggleButtonClickListener`, so only the outer qualifier changes.

I am not changing any logic, ids, keys or null handling. The notification reminder developer screen needs the same edit, and the new ads debug listener already implements the renamed interface. Any other users of the old name in the project probably need the same treatment. One thing still needs a look. That ads listener implements a method called `onToggleButtonClicked`, while this screen overrides `onToggleChanged`, so I should confirm which method the interface actually declares, or the `@Override` here will not compile. A test should pin down three things: the screen builds, the switch starts unchecked when the key is absent, and flipping row 100 stores the new value under the same key.